Sync cleanup and lookup of third-party secrets ignore which user they belong to. Deleting or fetching secrets by sync flag touches every account's rows, and reassigning ownership prepends the new zuid onto the old value instead of replacing it. All three should be scoped to, or set to, the given user, so multi-account data stays separate and correct.

In TPASecretsDao, deleteTPASecretSync and getTPASecretBySync both take a zuid parameter, but their queries filter only on deleted = :localSync. The doc comment on the delete method even admits the zuid is unused, so clearing a user's sync-flagged rows wipes those of all users, and the fetch returns other users' secrets. I'll add AND zuid = :zuid to both queries so the parameter finally does what callers probably expect, and drop the misleading comment. Callers that relied on the global behaviour are unlikely, but I should check the call sites.

updateZuid currently does SET zuid = :zuid || zuid, which concatenates onto whatever is stored. Its comment says it prefixes the zuid column, unlike other tables that prefix group_id, but for an ownership column a prefix produces a corrupted identifier that later zuid-scoped queries would never match. I'll make it a plain assignment and update the comment to say it sets the column for every secret. Tests should insert rows for two zuids with the same deleted value and confirm delete and select affect only one, and that updateZuid leaves exactly the new value.